When a guidebook folder contains a page file that is not a real image, such as an empty or truncated download, the guidebook viewer should not break. On a device, decoding that file gives no bitmap, and the background page loading currently passes that null straight into the bitmap cache. The result is a crash instead of a viewer that simply shows the bad page as blank. Users with one corrupt page should still be able to open the guide, see the good pages and swipe through it without the app failing.

In BitmapWorkerTask the background work reads the bounds, works out inSampleSize, then calls BitmapFactory.decodeFile and hands the result straight to ImageAdapter.addBitmapToMemoryCache. decodeFile returns null when the file is missing or is not an image. The memory cache probably rejects null values the way LruCache does and throws, and because this happens inside the AsyncTask it probably ends up as an uncaught exception that brings the app down. onPostExecute already looks the id up in the cache and does nothing when it gets null back.

So the smallest fix is to skip caching when the decode returns null. onPostExecute then finds nothing and leaves that ImageView without a drawable. I don't want to put a placeholder bitmap into the cache, because a blank page is a clear enough signal and it keeps the cache holding only real decodes. I'll also update the onPostExecute comment so it lists a failed decode as one of the reasons the lookup can be null.

For the test, Robolectric's ShadowBitmapFactory normally "decodes" any data. I need setAllowInvalidImageData(false) so that an empty file gives null, the way a device does. I'll write one real page with writePage and one empty "guide--2.png", open the viewer, idle the looper, and collect exceptions with a default uncaught handler, which gets restored in a finally block. The test should check that no throwable was caught, and that among the pager's children only the page at left 0 has a drawable, so the empty page is left blank.